The track info dialog and the shared confirmation dialog label their buttons with raw numeric resource IDs. Nobody reading the code can tell what those buttons say, and a wrong number would go unnoticed. The buttons should visibly use the platform's standard "OK" and "Cancel" strings.

In Audio320305, the track info dialog's positive button and the helper that builds a message dialog with positive and negative buttons all call getString with hard-coded integers, 17039370 and 17039360. These are probably the framework's ok and cancel string IDs, baked in as literals. That makes the code opaque, and it ties correctness to the values never differing across builds. Referring to android.R.string.ok and android.R.string.cancel says the intent directly and lets the compiler resolve the constants.

I keep getString rather than passing the resource ID straight to setPositiveButton or setNegativeButton. That keeps the change minimal and the behaviour unchanged. The click listeners, the showingTrackInfo reset and the cancel listener all stay as they are. Before I finish, I should search the rest of the file and project for other bare 1703xxxx literals, since this pattern probably recurs. A simple check is that both dialogs still show OK and Cancel text.